In the shop screen, the method that handles a picked action-menu entry is named as if it draws the menu, even though it records the selection and acts on the selected item. The misleading name makes the key-handling flow hard to follow. Rename it so the name says what it does, with no change in behaviour.

The method now called drawCaidan stores the chosen string in caidanSelStr, clears caidanStr and looks up the current shop item at itemPoint. So it reacts to a choice; it draws nothing. The key handler calls it when pointtype equals ITEMCOUNT and then calls changePoint(++pointtype, false). The comment there explains that the chosen entry is handled first, and that if the handler has already stepped pointtype back, the increment starts from that lower value. With a drawing name, that ordering looks odd. I'm renaming the method to chooseCaidan and leaving its body alone.

The method is public, so I need to search the whole project for other callers before renaming. The comment next to the call names the method, so it gets the new name too. No logic changes, so existing behaviour tests should pass unchanged. A check worth keeping is that selecting an entry still updates caidanSelStr and leaves pointtype advanced in the same way.